The room list adapter loads its thumbnails through one-letter calls (`l.a(...)`, `.e(...)`, `.d(...)`, `f[]`) whose meaning is unclear. It also reads rooms from the `RoomInfoBean` in `bean2.response`. The room list should load images through Glide's readable public API, matching the other list adapters. It should work with the `RoomInfoBean` in the `bean` package, whose discount flag is a string, so the booked-price text is cleared correctly.

Today `RoomAdapter` builds each thumbnail with a chain of single-letter calls. Read against the Glide API, these are load, override, placeholder, a rounded-corners transformation and into. I am rewriting the chain as `Glide.with(activity).load(...).override(imageWidth, imageHeight).placeholder(R.drawable.icon_city_loading).bitmapTransform(...).into(holder.roomImage)`. The size, the placeholder and `RoundedCornersTransformation(context)` stay exactly as before. The other adapters (bar, favorite, recommend, orders, discount, KTV room) get the same rewrite, so the whole list layer reads consistently.

The room model moves to `com.ralvedex.goplay.bean.RoomInfoBean`. That class exposes the discount flag as a string through `getIsdiscount()`, not as a boolean `isDiscount()`. I compare with `"1".equals(...)` so a null or missing flag counts as not discounted, and the booked-price text is cleared instead of throwing. I still need to confirm that the `bean` version also provides `getListimg`, `getPeoplenum` and `getLowmoney`. A test should check that a room with flag "1" leaves `bookedPriceText` as is, while "0", other values and null clear it.